BiCallback hands its composable work to a catch-all helper, `z6.a_2.i`, whose name says nothing about what it does. The other callers of that helper are moving to named APIs. BiCallback should also call the predictive back handler by its real name, so that readers can tell what this recomposition callback renders.

Right now BiCallback's invoke computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then passes this.flag, this.delegate, the composer and those flags to `z6.a_2.i`. Elsewhere, that same class's members are being replaced one by one with meaningful homes: `O` becomes Results.throwOnFailure, `y` and `l` become DurationMillis functions, `E` becomes NavDestinations.hierarchy, and `R` becomes ComposerInternals.traceForGroup. Here the call is the predictive back handler entry point, so I point it at PredictiveBackHandlerKt.PredictiveBackHandler directly. This is better than adding another wrapper class, because the package name already says "backhandler". I also drop the z6 import.

The arguments and their order stay the same, and the flag-setting logic is untouched. The only risk is a signature mismatch. I still need to check that PredictiveBackHandler takes the enabled flag, the delegate, the composer and the changed flags in this order. A test should confirm that invoking BiCallback still registers the back handler with bit 1 set in the changed flags and returns Unit.